The song list item binding, along with the other list item bindings and their adapters, refers to the data binding variable "item" by the hard-coded number 1. If the generated variable ids ever shift, items silently stop binding. The variable should be referenced by its generated name, not a literal.

Today ObjectSongBindingImpl.setVariable accepts a value only when variableId equals the literal 1 and casts it to Song. setItem then calls notifyPropertyChanged(1). The fragments build LastAdapter instances with the same literal 1, and some carry comments explaining that 1 is the item variable id. That number is only the current position of "item" in the generated BR class. If another binding variable is declared, the numbering can shift. Then setVariable returns false for the adapter's id and items silently never bind, with no compile error.

The fix is to import com.talnofen.scena.BR and use BR.item everywhere: in this setVariable and setItem, in the Artist, SongWithAlbumArt, SearchResult and UserPlaylist bindings, and in the LastAdapter constructors in ArtistsFragment, MainFragment, UserPlaylistsFragment and the bottom sheet menu. The comments that explain the magic 1 become unnecessary. I keep the existing behaviour otherwise: other ids still fall to the else branch, and a non-Song value still throws ClassCastException. A useful test would check that setVariable(BR.item, song) returns true and sets getItem().